The crop screen's native ad banner uses single-letter method names to build its request and to pause, resume and destroy the view. These names do not match the public Google Mobile Ads API. The ad code should use the documented method names so it builds against the SDK and reads clearly.

Right now ActivityCrop builds its request with AdRequest.Builder().a(). It drives the NativeExpressAdView lifecycle through adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. The unclear names don't say what they do. Against the documented SDK surface they probably won't resolve, since the public methods are build, pause, resume and destroy. From where they sit in the lifecycle, b is pause, a is resume and c is destroy, and the builder's a is build.

I'll swap each one for its documented counterpart and leave the call order alone. The ad view still pauses before super.onPause and resumes before super.onResume, as the existing comment says. It is still destroyed before super.onDestroy. The same renaming is needed in the other activities that use AdRequest, NativeExpressAdView and InterstitialAd, where isLoaded and show replace a and b. I'll check a successful build first, then confirm by hand that ads still load and survive pause and resume.